The congestion and dependency-region logic in the boarding simulation depends on several bare numbers. These are the one-tile margin around a region, the one-tile gap a cluster may bridge, the minimum of three occupied tiles for a cluster, and the three-tick lifecycle confirmation age. They are scattered through the methods with no names. Anyone tuning the model has to hunt for each literal and guess which ones mean the same thing. Each threshold should be named once and kept in one place. Simulation results must stay exactly as they are today.

Today `unresolvedMembersStillLocal` widens the region by a literal 1 tile on each side. It clamps the result to 0 and `rows - 1`. The cluster scan starts from `blocked.lastAislePosition` and walks outward in both directions. Each side has a `skips` budget of 1. A skip bridges one empty tile only if an occupied tile sits directly beyond it. Next, the scan counts occupied tiles across the span. It returns null when fewer than 3 are occupied. Finally, when lifecycle confirmation is enabled, a region younger than 3 ticks is deferred and `lifecycleConfirmationDeferrals` goes up. All of these are policy thresholds written as anonymous literals. The two `skips = 1` lines in particular must agree, and nothing enforces that today.

I'll replace each literal with a named constant. `REGION_LOCAL_TILE_MARGIN` is the locality margin. `CLUSTER_MAX_INTERNAL_GAP` is shared by both scan directions. `CLUSTER_MIN_DEPENDENCY_OCCUPANTS` is the occupancy floor. `LIFECYCLE_CONFIRMATION_TICKS` is the confirmation age. The constants go in this file, so I need to declare all four with their current values: 1, 1, 3 and 3. I considered moving them into `config` instead. That would be a behavioural surface change and would spread into config loading, while the goal here is only naming. The existing comments also depend on these values staying put. The aisle trace assumes one skip, and the tick-10/11/12 example assumes a confirmation age of 3.

One subtlety is that the gap constant is a count of single-tile bridges, not a maximum gap width. The loop only bridges when `pos - 1` (or `pos + 1`) is occupied. Raising the constant would therefore allow several separate one-tile holes, never a two-tile hole. The constant's doc should say so, so nobody mistakes it for a width. The margin stays clamped by the `Math.max`/`Math.min` bounds whatever its value.

Tests should pin current behaviour so the refactor is provably neutral. The aisle `[A, -1, B, blocked]` should extend `start` to 0. `[A, -1, -1, blocked]` should stop at the blocked passenger. A span with two occupied tiles should return null, and one with three should not. A region at age 2 should be deferred and counted, while at age 3 it should be confirmed. A member one tile outside the region should count as local, and one two tiles outside should not.